The home fragment with banners, live previews, the newbie guide and the quote socket uses method and type names that are unclear and do not match the public APIs of the libraries it relies on. These are the ConvenientBanner banners, SmartRefreshLayout, the hubert NewbieGuide, RxJava disposables and a JetBrains annotation. It also refers to several in-house helpers by names the project no longer uses. So it cannot be built or read alongside the sibling fragments being brought in line. The fragment should compile against the real library and project APIs and behave exactly as it does now.

Today the fragment reaches its libraries through names like bannerView.i(), x(5000), y(), j(), u(...), p(...) and q(...). For the refresh layout it uses l0(...), a parameter type j and a cast to com.scwang.smartrefresh.layout.c.d_2. The guide is built through d.b.a.a.b_2.d(this) with a chain of f, a, D, j and I, and the disposable container is fed through mDisposables.b(...). None of these say what they do, and they do not line up with the names the libraries publish. The sibling HSFragment is moving to RefreshLayout and OnRefreshListener. Another fragment is switching its import from MarketUtils to MarketTypeUtil. So this one has to follow or it stops fitting the rest of the code.

The fix is a rename, nothing else. I can work out each mapping from how the call is used. A call wrapped in "if not X, then X(5000)" in the resume path is isTurning and startTurning. The call on pause is stopTurning. The call after refilling bannerData is notifyDataSetChanged. The guide chain becomes NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, addHighLight, RelativeGuide, setLayoutRes, setOnGuideChangedListener and show. In the guide listener, the override that stores "GeniusFragmentNewGuideShowed" and calls requestUpdateLayout is onRemoved, and the empty one is onShowed. In the page-change listener, a and b become onScrollStateChanged and onScrolled, both still empty. The annotation on onDismiss becomes org.jetbrains.annotations.NotNull. The subscribeNewsPostButton return type becomes io.reactivex.disposables.Disposable.

The project-side names change too. MarketUtils becomes MarketTypeUtil in connectQuoteSocket and both send paths. Other renames are UserSessionManager.isLoggedIn to isLogin, HttpRequest.request to sendGet, SocketClient2.init to connect, and isForeground to isInForeground on the lifecycle callback. I could add wrappers under the old names instead, but that keeps two vocabularies alive. The other fragments are already adopting the new names, so I use them directly. I still need to confirm that each renamed helper exists with the same signature and meaning. That applies most to sendGet, which has to fill the request's data exactly as before, since requestSubscribe reads it and checks for "成功".

Ordering and values must stay put. The socket still connects with the host, port 8991 and login packet before setListener and connection. Banner turning still uses 5000. The single-item live banner still gets indicator spacing 10 and a null indicator. The multi-item case still gets spacing 21, the two rect drawables and centre alignment. The guide still adds the live-banner page only when rlLiveBannerTitle is visible, and the strategy page only when rvStrategy is visible. bindTopData still decides the login bar before any null check.

One edge needs a look. refreshBottomPage casts the current bottom fragment to OnRefreshListener after the position bounds check, and that cast throws if a page does not implement the interface. HSFragment does implement it. I should check that every other entry in bottomFragments does too. If any still implements the old type, the cast fails at runtime while the build still succeeds.

A test should pin down the unchanged behaviour. It should cover four things:
- Pulling to refresh calls onRefresh on the selected bottom page.
- Resuming with a stopped banner restarts it, and pausing stops it.
- Dismissing the guide writes the shown preference and asks MainActivity to update its layout.
- A market type mapped to 0 sends the 104 realtime and snapshot requests.

A plain compile of the module is the first check, because most of this work is about making the names resolve.